When the app's process is killed while the PDF settings dialog is open and the dialog is then restored, it no longer knows which document it belongs to. Changes made there go to the wrong document or to none. A restored dialog should keep editing the document it was opened for.

PdfSettingsFragment keeps its document id in settingId, set only by the constructor that takes the id. The test resets it through reflection as a static field, so the page size and password dialogs probably work the same way. When the framework recreates the fragment in a new process, it uses the no-argument constructor, and the static starts from zero. onCreate then goes on with the wrong id. The fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreate before anything uses settingId. I'm not dropping the static field, since the other code still reads it.

PageSizeDialogFragment and PasswordDialogFragment need the same change, reading the id back in onCreateDialog. A test should open the settings for one document, save the activity state, zero the static by reflection, and restore. It should then click the margin row in the restored dialog and check that ExportOptions for that document has the margin included.